The DAO for the older-user table gives no typed handles for its columns. That means it cannot be used with QueryBuilder, and callers have to hard-code the column names as strings. It should expose the user_id key column and the user_content column the same way the other DAOs in the project do.

Right now Green_OlderUserDao extends AbstractDao keyed by a String user_id and declares only TABLENAME. It has no greenDAO Property descriptors. Without them, where-clauses and ordering through QueryBuilder have nothing to reference. Callers are left with raw column strings, which can drift from the table definition. The sibling DAOs (ShoppingCart, OrderList, BoughtList, DownloadList and others) are getting the same treatment, so I'm following the standard greenDAO layout of a nested static Properties class rather than loose string constants. A nested class is what QueryBuilder callers expect.

Ordinals have to match the column order and the cursor offsets used when reading entities. I'm assuming that is 0 for USER_ID and 1 for USER_CONTENT, and I still need to check that against createTable and readEntity. Only User_id gets the primary-key flag, because the table is keyed by the text USER_ID rather than a rowid. The Property import is needed too. A test should run a QueryBuilder where on User_id and read back the matching row with its content intact.